Logging in the device-removal path and across the app goes through an opaque logger entry point, k4.a.a.d, whose methods a, b, c and d say nothing about level. Readers cannot tell a debug message from an error at a glance. Switch logging to the standard, readable Timber API with the same messages and severities, so code is clearer and consistent.

RemoveDeviceLogger's accept checks whether the status equals RemoveStatus.SUCCESSFUL_REMOVAL. On success it logs "Successfully removed mobile device <id> from home" through k4.a.a.d.a. Any other status, including null, logs the error text through k4.a.a.d.b. The mapping elsewhere looks consistent: a is used for debug-style messages like folder creation, b for failures, and c and d for throwables. So I map a to Timber.d, b to Timber.e, c(th) to Timber.e(th), and d(error, msg) to Timber.e(error, msg). I add the timber.log.Timber import to each file. I keep the message construction through the x3 helper as it is, and the empty varargs too, so output text is unchanged.

A wrapper over k4.a.a.d would keep the unclear names, so calling Timber directly is better. Many other files make this same swap and need the same import. I should probably grep for every remaining k4.a.a.d call. A test could plant a Timber tree and check that a successful removal logs at debug and any other status, null included, logs at error, with the device id in the text.